The e-wallet (iPayout) payment details in AppComposables are built by hand: restart groups, changed-flag bookkeeping and one DetailRow per field. The same section also exists as a shared composable in the payment-details UI components, so two copies of the same rules can drift apart. The entry point should render exactly what the shared section renders. The same file also refers to stability fields and a Java-style language getter that do not resolve from Kotlin source, and these references need fixing so the file builds. The hint text and the language rows must keep working as they do now.

Today EwalletPaymentDetails opens its own restart group with key 618890684 and works out dirty bits for `detail` and `list`. Unless it can skip, it emits a column node with 20-unit spacing. In that column it places rows for login, email and name. It adds a date-of-birth row only when `ipayoutDateOfBirth` is non-null, so an empty value still gets a row. Then comes an address row built from `detail` and the country `list`. Passport and SSN rows each need a value that is non-null and non-empty. At the end it closes the node and the restart group and registers an update scope that calls itself again. That is a lot of hand-managed composer state for something IPayoutDetailsSection in ui/components/payment_details already expresses as an ordinary composable.

My plan is to make the entry point a thin bridge. I keep the @JvmStatic signature, with the explicit Composer and `changed`, so existing callers do not change. The body hands off to IPayoutDetailsSection through a helper that runs a composable lambda against the given composer. I prefer this to fixing the hand-written group keys and flag logic, because that logic would still repeat the field rules of the shared section. Once the bridge is in place, the shared composable is the single source for which rows appear. I still need to check that the helper opens and closes a proper group and handles recomposition, because the restart scope the old body set up goes away with it.

The signature takes `list: List<*>?`, but the section wants a `List<Country>`. I map null to `emptyList<Country>()` and cast with UNCHECKED_CAST suppressed. Before, a null list went straight into the address formatter. Now it becomes an empty list, so I need to confirm the address row in the shared section copes when no country matches the detail's country, instead of failing. If a caller ever passes something that is not a list of Country, the cast will not catch it at this point. It would only fail later, inside the section, when an element is read.

The row rules are the edge cases I most want to keep. A date of birth that is empty but not null still shows a row. Passport and SSN disappear when null or empty. The order is login, email, name, date of birth, address, passport, SSN. I should check that IPayoutDetailsSection matches all of this, including the spacing, before I rely on it.

Elsewhere in the file, some calls refer to `UiText.$stable`, `Language.$stable` and `LanguageKnowledge.$stable` as stability bits, and to `LanguagesManager.INSTANCE.getLanguages()`. These do not resolve from Kotlin source. I pass 0 in place of the stability bits, which only tells the callee to do its own change checks, so correctness holds, though skipping may suffer a little. The languages state reads `LanguagesManager.languages` as a property. The hint text and the language-knowledge rows, with separators only between rows, keep their logic.

A test should render the e-wallet details for several cases and assert which rows appear: date of birth null versus empty, passport empty, SSN null, and a null country list. It should also confirm the address still renders in each case. A second check should confirm the language list still draws one row per knowledge entry, with separators only between them, and that the hint text still shows when `hintText` is non-null.